Several remote-control screens set their fallback background colour to the literal -1 and need comments to explain that this means opaque white. Readers should see at a glance that the default is white, with the same meaning everywhere and no change in behaviour.

In remfrag7 the static defaultBackgroundColor is initialised to -1. The Javadoc above it explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, used until a colour has been saved. The value is correct, but the intent lives only in the comment. The same pattern repeats across the other remfrag activities under names like defaultColor and DEFAULT_COLOR. Android's Color.WHITE is exactly 0xFFFFFFFF, so assigning it makes the intent obvious and keeps the stored int identical. The alternative is writing 0xFFFFFFFF by hand, but that still needs a comment to explain it.

I need to import android.graphics.Color. The field stays static and non-final, so anything that reassigns it still works. Since the runtime value does not change, a test only has to check that the default still equals -1 and that the first-launch background is white. I'm also probably rewording inline comments elsewhere that cite -1.